The print settings fragment hard-codes values that belong to the device model. It treats an input tray of 0 as "auto", falls back to page 9999 when the page-range "To" field is empty, too long or out of bounds, and falls back to page 1 when "From" is empty or too long. These literals duplicate knowledge owned by Model_Device and can drift from it. The fragment should rely on the device model's own definitions for these defaults, with no change in behaviour for users.

In update_screen, the DEF_SETTINGS_INPUT_TRAY case compares mDev.getInputTray() against a bare 0 to decide whether to show the localized "auto" string. In update_setting, the page-range handling rejects an empty input_To or one of 10 or more characters and replaces it with "9999", and does the same for input_From with "1". After parsing, nTo outside 1..9999 is clamped back to 9999. The comments say "9999999999" would exceed Integer.MAX_VALUE, which is why length 10 or more is rejected before Integer.valueOf.

The problem is that the tray sentinel and the page-range defaults are magic numbers in the UI layer. If Model_Device changes what "auto" means or what the default total is, this fragment silently disagrees. I will reference named constants on Model_Device for the auto tray, the default "from" page and the default total page. Those constants have to exist in Model_Device with values 0, 1 and 9999, so that this refactor changes no behaviour. Other places that use the same literals, probably the device model's own defaults and other settings screens, still need a look so they use the same names.

I am leaving the bound check nTo > 9999 and the 10-character length guard as they are for now. The guard exists because of integer overflow, not as a device default. The upper bound is the same value as the fallback, but I won't fold it into this change without being sure the two are meant to stay equal. A test should confirm that tray 0 still shows "auto", that empty or overlong "To" gives 9999, that empty or overlong "From" gives 1, and that an out-of-range nTo gives 9999.